The view-model factory module and its sibling service factories take their dependencies through a provider type, `bc.a_2`, whose meaning is unclear. They also run the provision result through `Preconditions.e`, a null check with an equally unclear name. This makes them hard to read and awkward to wire from code that hands out standard injection providers. The wanted outcome is that these factories accept the standard `javax.inject.Provider` for both the outer map and its per-view-model entries. The provision check should be self-describing, and the provided results should be unchanged.

Right now `ViewModelFactoryModule` stores a `bc.a_2` of a map from view-model classes to `bc.a_2<ViewModel>`, and its constructor and `create` take that same type. `provideFactory` hands the map as received to `HotelsNetworkModule.INSTANCE.provideViewModelFactory` and wraps the result in `Preconditions.e`. The service factories (`ApiServiceFactory`, `HotelsServiceFactory`, `MapServiceFactory`, `RatesServiceFactory`, `ReviewsServiceFactory`) follow the same pattern with a `bc.a_2<Retrofit>`. `ViewModelFactoryModule_ProvideViewModelFactoryFactory` uses a `ValueSource` type in the same role. I want them all on `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. An adapter wrapper around the odd type would just add a layer without fixing the unclear signatures.

The inner map value type has to change along with the outer one. Otherwise a multibound map of `Provider<ViewModel>` would not match `provideFactory`'s parameter. Every caller of these constructors and `create` methods will then need to pass `javax.inject.Provider`, so the component and any hand-written wiring still need a look. I keep the delegation to `HotelsNetworkModule` and the comment that the map is neither filtered nor copied. The null check on the provision result probably behaves as before, and I should confirm that.

A test should cover three things. `provideFactory` returns exactly what the module method returns. It passes the same map instance through. A null from the module method fails loudly instead of being returned.